The dish detail screen's selection and pricing logic is hard to read and risky to touch. The code is full of throwaway booleans with names like msgb1, boo56 and c2, placeholder names like size0, kk and temp, a misspelled variable, redundant casts and a bare number passed where a named keyboard-hiding flag exists. I want this code cleaned up so the conditions read as what they mean. Behaviour must not change at all: prices, warning messages, the ready-to-add state, the options text and the order text must come out exactly as they do now.

Today the fragment builds most of its decisions out of single-use booleans. It checks whether a required group has been chosen through `c`, `c1`, `c2`, `cc` or `b1`/`b2`. It decides whether to warn about exceeding the maximum through `msgb`, `msgb1` and `msgb2`–`msgb4`. It guards the inline single-choice path through a chain from `boo52` to `boo56`. In onActivityResult, `boo4` is even assigned twice to the same `this.isRequired`. None of these names says what it tests, so a reader has to follow each chain back to see that, for example, `msgb4` just means "exceed is not allowed and the count is over the limit".

My plan is to inline each of these booleans straight into its `if`. I am keeping the non-short-circuit `&` and `|` operators exactly as they are. Switching to `&&` would be tidier, but it can skip evaluating the right-hand operand. Every operand here is a side-effect-free getter or comparison, so that change would probably be harmless, but I would rather keep this pass purely mechanical. Precedence needs a check where I inline a comparison, as in `isRequired() & this.underValgCountArr[ySelected] == 0`. Because `==` binds tighter than `&`, the meaning stays the same. In the add-to-basket loop I also swap the operand order to `!isSelected() & isRequired()`. With `&` and pure getters, that gives the same result.

Where a value is used more than once, I keep a variable and give it a real name. `size0` becomes `submenuCount`. `flag` becomes `showGroupDescription`. `kk` becomes `previousSelected`, which matters because its -1 sentinel and the "clicking the already selected style clears the group" check read much better with that name. The two string accumulators become `requiredOpts` and `notRequiredOpts`, and `temp` in makeOrderText becomes `orderText`. The misspelled `aSubmneu` gets corrected. `msg` in the style click handler disappears, because its only use was to be copied into `hasDescription`.

I also want to remove a few pieces of small noise. The magic `2` passed to hideSoftInputFromWindow is `InputMethodManager.HIDE_NOT_ALWAYS`, so I can use the constant and drop the comment that explained the number. The toast text built with `String.valueOf(new StringBuilder()...)` can be plain concatenation, and it still produces the same text, including when `groupName` is null. The `(Style)` and `(Submenu)` casts and the `(double)` cast on `getRawPrice()` look redundant. That only holds if `getSubmenuList()` and `getStyleList()` return generically typed lists and `getRawPrice()` returns a numeric type that widens to double, so I still need to confirm those signatures before I drop the casts. Likewise, the one-shot `comment1` local can go.

Some things I am deliberately leaving alone. The `.equals(null)` checks on descriptions stay, as do the local `allowSameChoice` that hides the field, the Danish message texts and all the printlns. Changing any of them would be a behaviour decision, and that belongs in its own change. Since nothing outside this class refers to these locals, I expect no other file needs to change.

A test should pin down behaviour at the edges of the conditions I touched. For a required group it should cover a count of zero, a count equal to the maximum, and a count one over it, both with and without exceed allowed. It should check that the exceed warning appears only once. It should check that clicking the selected style in a single-choice group clears it, and that switching styles deselects the old one. It should also compare the exact options string, including " xN" and the "kr." price formatting, and the exact order text.